When the shelter spawns on sloped ground, it ends up resting on air. Only the single layer directly under its footprint gets filled, so the lower side of a hillside is left with gaps beneath it. The shelter should always stand on solid ground, with no air under any part of its base. Separately, one of the hanging lights sits in the wrong spot and should move one block inward.

Today `flattenTerrain` already loops `dy` from -20 to 4 over the 5×5 footprint, but it only acts when `dy >= -1`. Below the origin it touches just `dy == -1`, turning air there into dirt. If the origin ends up above the surrounding ground, for example when one corner of the footprint is raised, every air block under that single filled row stays open. I'll make the fill cover every `dy < 0` in the range the loop already visits, so air from y-20 up to y-1 becomes dirt. Solid blocks are still left alone, because the check on `m_60795_` stays. Dropping the lower guard to -20 just matches the loop's own bound, and I'll update the comment to say so. A drop deeper than 20 blocks would still leave air below that depth, but that seems acceptable.

While I'm in this file, I'm also moving the hanging light from z -2 to z -1. Its old spot is in the same row as the other blocks placed at y 2, z -2, so it probably belongs one block inward.

A test should build a two-block rise in one footprint corner, read Day 1, and check that the floor is oak planks at 394 65 40. It should also check that the layer at y 64 across 393..397 and 39..43 contains no air.